The OTA update manager talks to the OTA service, RxJava and Timber through short, unclear method names such as M0, G0, X, h0, s0, Y, Y3, A5, B5, h8 and Timber.l. Nobody reading the class can tell what it registers, starts, stops or subscribes to, and the calls probably don't line up with the library APIs the project builds against. I want every one of these calls to use the real, readable method names, with the update flow behaving exactly as it does today. That makes the connection and error paths reviewable and safe to maintain.

The manager drives a firmware update from connection and OTA status events. On setup it creates the update and reconnect timers and registers itself with otaService as a listener. It combines connectionStateSubject and otaStatusSubject into one stream, moves it to the main thread and subscribes, keeping the Disposable. combineStates builds a multi-line trace of connection, OTA status and progress and logs it. On CONNECTED it tells the service about the device. When progressSubject exists and the state is still NOT_STARTED, it starts the transfer with the firmware bytes and terminal, then emits UPLOADING_TO_DEVICE. On DISCONNECTED it reports the disconnect. The error path and abort both stop the service for the device. The error path forwards onError only to subjects that currently have observers.

Every one of those operations goes through a name that says nothing, and the surrounding code is the only guide. Observable.Y takes two sources and a two-argument combiner, so it is combineLatest. Y3 takes a scheduler, so it is observeOn. A5 with no arguments and B5 with a consumer both return the kept Disposable, so both are subscribe. h8 guards an onError call, so it is hasObservers. On the service side, the call in setup is registerCallback(this). The calls in the CONNECTED and DISCONNECTED branches are deviceConnected, start and deviceDisconnected. The call shared by abort and the error path is stop. Timber.l logs a diagnostic trace, so I take verbose, Timber.v.

I am keeping this a pure rename, with no adapter layer and no reshaped logic. Wrapping the odd names behind helpers would keep the unclear calls alive and add indirection, and renaming in place keeps the behaviour easy to check. The combine stream still exists only for its side effects and always yields true. The NOT_STARTED check still keeps later reconnects from restarting the upload. The guarded onError calls still leave the subjects in place rather than nulling them.

A few details need care. The error path still cancels the reconnect timer before calling stop. Moving from hasObservers to any other check, such as one on completion or values, would change who gets the error, so the exact meaning has to hold. The bare subscribe on the combined stream has no error consumer. That was true before, and I am not changing it here. The progress fallback to "0" in the trace also stays as it is.

The service side has to expose registerCallback, deviceConnected, start, deviceDisconnected and stop with matching signatures, and I still need to check that. The service is being touched in parallel, with its property writes and prepare message, so the two have to agree. Tests should pin down the following. A CONNECTED event in NOT_STARTED calls deviceConnected and start once and moves the state to UPLOADING_TO_DEVICE. A second CONNECTED event does not call start again. DISCONNECTED calls deviceDisconnected. abort emits ABORTING, calls stop and resets progress to zero. An error calls stop and reaches only the subjects that have subscribers.